The theme-color method in MainActivity gates its API use on bare SDK numbers (21 and 23). Readers have to remember which Android release each number means. The checks should use the platform's named version codes so the intent is clear, with no change in behaviour.

applyThemeColor compares Build.VERSION.SDK_INT against the literals 21 and 23 before setting the action bar background and status bar color. The numbers work, but they hide that the first branch is about Lollipop and the second about Marshmallow. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are exactly 21 and 23, so every comparison gives the same result, and lint tooling recognises the named form. The getSupportActionBar() null checks and the bodies stay as they are.

Reading it closely, the M branch can never run. Any SDK at or above 23 already passes the LOLLIPOP test first, so the ContextCompat path is dead. Reordering the branches would change runtime behaviour, so that needs its own look and is not part of this readability fix. A test only needs to confirm that theme colors still apply as before on Lollipop and later.